The group tests cover creating groups, joining them, and posting ideas. Nothing checks that a group leader can post an announcement. A leader opens the group home page, where "暂无公告" shows when there is no notice. From there the leader should be able to open the announcement screen, write a notice, and send it. The server should then store it as the group's notice. The home page should reload, show a one-time "新公告" pop-up, and then display "公告: …". This flow needs a regression test.

The existing tests in GroupsTest drive the app through AppDriver against a fake server reached through GroupRoutes. g16 ends by checking the ideas the server has stored. Each test uses the same pattern: laterRun(), loggedIn(), groupHome(), then sendFrom() to submit a screen, then a check on the server-side record. The announcement path has no coverage, so if tapping "暂无公告" or sending the notice broke, nothing would catch it.

I'm adding g17_theLeaderPostsTheAnnouncement and keeping it in that same pattern so it reads like the tests around it. The user logs in as "马大" and creates a group through GroupRoutes.createGroup. That makes the user the leader, so the announcement entry should be active. I wait for "暂无公告" on the home page and tap it, then assert that the current activity is BibleStudyGroupAnnouncementActivity. This needs a new import. Next I type into "edit_idea" and send through "tv_apple". Those view ids look reused from the ideas screen and their names are unclear here. I'm assuming the announcement layout shares them, but that still needs a check against the layout.

The test pins down two things. First, the server's group(gid).notice equals the typed text exactly. Second, the UI side: the home page reloads, shows "新公告" once, and after I tap "我知道了" it renders "公告: " followed by the text. Waiting with a 5000 ms timeout handles the asynchronous reload. The "once" part of the pop-up is only implied, since I dismiss it and then expect the notice line. It probably isn't worth a separate assertion in this test.